The reset-account failure screen shows success wording. ResetAccountFailAct sets its tips text and title from the reset-account success strings, so a user whose phone change failed is told it succeeded. The screen should show the failure messages instead.

In ResetAccountFailAct the setup starts a MyCountDownTimer of 3000 ms with 1000 ms ticks that writes into tipsTv. Then it sets tipsTv to R.string.reset_account and tipsTitle to R.string.rest_account_success. That wording was probably copied from the success screen. Since the timer writes into the same tipsTv, the first tick replaces the body text, as the comment already says. The title keeps the success string for the whole time the screen is up, so the title is the part a user sees as wrong.

The fix is to point both at reset_account_fail and rest_account_fail. I keep the misspelled "rest_" prefix so it matches the existing naming. I still need to check that both strings exist in the resources; if they don't, they have to be added. The timer and the way the text gets replaced stay as they are.

A test should open ResetAccountFailAct and assert that tipsTitle equals the rest_account_fail string.